Several dialogs give their window a transparent background by passing the bare literal 0 to ColorDrawable, and some size windows with a raw -2. These magic numbers hide their intent. The maintainers want the dialogs to say "transparent" and "wrap content" explicitly, so the code is easier to read and review.

In PermissionDialog, onCreate sets the window background with ColorDrawable(0). Its layout is already MATCH_PARENT by ViewGroup.LayoutParams.WRAP_CONTENT, with gravity BOTTOM and BottomAnimStyle. An ARGB value of 0 is fully transparent, so the behaviour is right, but a reader has to know that. Color.TRANSPARENT is the same value under a readable name. Only the spelling changes, so rendering, layout, gravity and animation stay exactly as they are.

The same ColorDrawable(0) appears across the other dialogs and LoadingUtils. NoTitleTipDialog, BindAdminDialog and AppVersionTipDialog also pass -2 for the height. I'm converting them all in one pass to keep things consistent, and I'll drop the AppVersionTipDialog comment that only explained -2. Here I only need to import android.graphics.Color. Since the numeric value is unchanged, there is nothing new to test. A quick visual check that the bottom sheet still shows its rounded layout without a window frame is enough.